The screen-projection target address is fixed in code, so anyone whose projection receiver sits at another address on another network cannot project without a rebuild. The address should come from the app's saved settings, and when nothing is saved the app should keep working with today's address.

Right now ConstDefine.screen_projection_ip is a public static String set to a literal, so every install projects to the same LAN address. I want the field to be initialised from SPUtils, using the current literal as the default, so the out-of-the-box behaviour does not change. I'm keeping the public static field rather than adding a getter that reads preferences on every call, because a getter would mean touching every call site. The activity that syncs the PC screen uses the same pattern for its own server address, under its own key, so the two stay consistent.

There are two catches. A static initialiser runs once, when the class loads. Anything that saves a new address at runtime therefore also has to assign the field, or the change only takes effect after a restart. SPUtils.getInstance() also needs the utility library to be initialised before ConstDefine is first touched, which I still need to check against app start-up. A test should pin down two cases: the default when nothing is stored, and the stored value when one exists before the class loads.